The call-log picker dialog (FromCallLogDialog) has only a constructor that takes a listener. That means the framework cannot recreate it after the process is killed, for example when the user comes back to the app. The dialog should survive recreation without crashing. Since the listener is lost in that case, it should simply close.

Right now FromCallLogDialog only offers a constructor that takes an OnSelectFromCallLogListener, and lint's ValidFragment check is suppressed. When the system restores the fragment, it needs a public no-argument constructor, so restoration fails here. Even with one, mListener would be null, and picking an entry would probably throw when the dialog calls the listener. I am doing the same to InputNumberDialog and AddToBlacklistDialog, so all three handle this one way.

I add an empty public constructor and check in onCreate, after setStyle, whether mListener is null. If it is, I call dismiss(). I could try to restore the listener from the host activity or a target fragment, but the callers pass a listener directly, and nothing persists that link. Closing the dialog is the simplest honest outcome. I also update the class comment. A test should recreate the fragment with the empty constructor and check that it dismisses rather than crashes.